When a like or unlike request finishes after its row has been scrolled away and the view reused, the callback updates the like icon and count on whatever item that view now shows. That row briefly displays the wrong like state until it is rebound. Callbacks should only touch the view if it still belongs to the item that was tapped.

In CircleDetailAdapter's bind, the click listener on `like` calls `mViewModel.like` or `unLike`. The success lambda captures both `item` and the `like` view. It updates `item.is_zan` and `item.zan`, then calls `updateLike` on that view. Recycler views reuse item views, so by the time the callback runs, `like` may be bound to a different item. The update then overwrites that item's display with another item's state. Updating the model is still right, because the next bind reads it.

I'll record the bound item on the view through its tag right before the initial `updateLike`. In the callbacks I'll call `updateLike` only if `like.tag === item`. I use reference identity because the tag holds the very object that was bound. Probably a different row item could compare equal by value. The model fields still change either way.

The same pattern exists in the other like handlers, which are the comment adapters, the comment-detail and forward-detail screens, and CommentMineActivity using `likeNum`. They need the same guard. A test should fire a like, rebind the view to another item before the callback runs, and assert the new row's display is unchanged while the original item's count still changes.